When the list of video courses is fetched again, any course the user had selected stops counting as selected, because the fresh copies are new objects and no longer match the old one. A selection should persist across a refetch as long as the course is the same course.

VideoCourse implements Parcelable but does not override equals or hashCode, so it uses identity comparison. After a refetch, Gson builds new instances, and a stored selection only matches the exact object it was taken from. Any contains, indexOf or set lookup against the new list therefore misses, and the selection drops. The class already treats some state as transient (completedPercent and isPurchased are skipped by JSON and the Parcel), so equality should not depend on that per-session state either. Matching on id is the natural choice, because id is what identifies a course from the server.

I will write equals as an instanceof check plus Objects.equals on id, and hashCode as Objects.hashCode(id). Both stay consistent and handle a null id. With instanceof, a subclass compares equal to its parent type, which is acceptable here. Selection code elsewhere probably still needs a look to make sure it compares with equals and not ==. A test should check that two instances with the same id but different titles or costs are equal and hash the same, that different ids are not equal, and that a null id does not throw.